The map-rungame screen fails to build: the bottom-sheet code refers to binding fields, such as the map container, that the view binding for fragment_map_rungame does not have. The map should still shift up when the sheet half-expands, so these references need to point at real views.

In ActionRunnable, the branch that sets the dynamic halfExpandedRatio also moves the map up. It sets a translationY of minus (getHalfExpandedHeight() minus 100dp) on delegate.binding.mapContainer. The FragmentMapRungameBinding class has no mapContainer field. The map sits inside the mapFrame FrameLayout, next to mapView. So this line cannot compile, and it is probably meant to move the frame. Moving mapFrame, not only mapView, keeps any overlays inside the frame moving with the map. The BottomSheetStateListener paths that scale and reset the offset need to target mapFrame as well, so every write goes to the same view.

Other references in the bottom-sheet code need the same fix. BottomSheetDelegate uses binding.viewPager where the field is pager. The listener uses collapsedView, and the binding needs collapsedView and joinSchoolTip bound to real ids. Unit.a calls should become Unit.INSTANCE. A test should check that mapFrame ends at the expected offset after the ratio is applied and returns to 0 when collapsed.